The region bean still goes through the custom `ListUtils` helper from `util` to build its lists. Other beans are dropping that helper too. This class should build its lists with Kotlin's own functions, and the region-copy behaviour for codes "11", "12", "50" and "31" must stay exactly as it is.

Right now `getCopychildList()` in `AllRegionDataVo` calls `ListUtils.listOf("11", "12", "50", "31")` to check whether `code` is one of the regions with no sub-levels. If it is, the method returns `ListUtils.mutableListOf(...)` holding a single copy of the region, built with only `code` and `name`, so the copy's `childList` is empty. Otherwise it returns `childList`. The only reason `util.ListUtils` is imported is for these two calls. Other beans are being moved off the helper too (one of them uses `nj.ListUtils`), so this class should follow. Kotlin's standard `listOf` and `mutableListOf` are the plain replacement. I assume the helper versions behave the same (a lookup list, and a new mutable list on each call), but I still need to check that.

After the change the import is gone and every call is bare. The logic does not change: membership is still tested with `contains(code)`, the copy is still built fresh on each call, and all other codes still return `childList` directly. A test should pin down three things: each of the four codes returns exactly one entry with the same code and name and an empty child list, some other code returns the original `childList`, and two calls return two different list instances.